The splash dialog fragment registers its receiver for the "WEB_SOCKET_CONNECTION" broadcast without saying whether it is exported. On newer Android versions that registration is rejected, so the dialog breaks. It should register as an app-internal receiver that works across all supported API levels.

Today SplashDialogFragment calls requireContext().registerReceiver with broadcastReceiver and an IntentFilter for "WEB_SOCKET_CONNECTION", with no export flag. On recent Android targets a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This action is probably sent only from inside the app, so not-exported is the right choice. I could call the platform overload that takes flags, but that only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older levels itself.

The tracking flag that lets onDestroy unregister only after a successful registration stays as it is. HomeFragment's connectionEventReceiver has the same problem and gets the same treatment. Any other registerReceiver calls in the project still need a look. A test should check that the fragment starts on a recent API level without an exception and that an in-app "WEB_SOCKET_CONNECTION" broadcast still reaches the receiver.